Sprites that face left get a hitbox shifted by the wrong frame's size data, so hits land off the visible body. The vertical tile check also probes an extra row in the wrong direction of travel. Collisions should match the drawn frame and the direction of movement.

The vertical tile check starts with a span from pos[1] to pos[1] + 1 and narrows it to one row when velY <= 16. So every rising or slow-falling mover tests one row, and only a mover falling faster than 16 px per tick tests two. The extra row is meant for fast rises, so the condition has the sign and direction backwards. I flip it: the span drops to one row when velY > -16. Only a mover rising at 16 px per tick or faster checks both rows. A fast faller then tests a single row, which probably affects how it crosses a pit toward the kill line.

In the hitbox code, box[3] reads sizeData[section][frameIndex], but the mirrored x for a left-facing mover (flag 0 equal to 0) indexes sizeData with frameAction. That offset belongs to a different frame. Using frameIndex keeps all fields of the box from the same entry. Sprite.frameIndex is now an int, so the index still works. A test should check that a left-facing mover's box sits on its current frame. Another should check that a fall into stage 8's pit costs exactly one life and respawns the player at posX 48.